The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, counting list rows, tapping a row that shows a given text, and pulling a refresh layout down to refresh or up to load more. UserTest even borrows pull, rows and tapRow from PayTest. The copies have drifted apart in signature and in the gesture details, so a fix to one isn't picked up by the others. Every screen test should use one shared set of these helpers with one calling style, so each suite behaves the same and new tests don't need to copy code again.

UserTest keeps a private text(Activity, int) and statically imports pull, rows and tapRow from PayTest. Its pull takes the activity plus the refresh-layout and recycler ids and a direction flag, and its tapRow takes the activity and a row text. Other suites repeat the same ideas under different names: ClientTest has drag with explicit y coordinates, its own text, and a tap that clicks an item in a RecyclerView. DeviceTest has text, adapter and a pull(View, boolean). FactoryTest has drag, toEnd, tapRow(Activity, int, String) and rows. The gestures differ too. For example, DeviceTest's pull and FactoryTest's drag use different event time offsets, and ClientTest bases its drag time on the wall clock.

I'll collect one set of these helpers in the shared AppTest base and drop the per-class copies. For the common form I'm choosing DeviceTest's pull(View layout, boolean down), which takes the layout view itself, and a tapRow that takes a root view, so it works both on a decor view and on a RecyclerView of auth buttons. In UserTest that means calling pull with list.findViewById(R.id.user_refreshLayout) or roles.findViewById(R.id.role_refreshLayout), and calling tapRow with list.getWindow().getDecorView(). rows(Activity, int) and text(Activity, int) keep their shapes, so those call sites don't change. The PayTest imports and the private text helper can go, along with the now-unused Activity import. I could have kept the id-based pull, but it also needs the recycler id, presumably to scroll to the end before loading more. The shared pull has to load more without that step; DeviceTest already drops its scrollToPosition(9) before pulling up.

The tests should still pin the same behaviour. In UserTest a load-more pull must take the user list to 12 rows, and a refresh pull on roles must take the role list to 3 rows and show the added 财务 role. Each suite should still compile and pass with only the inherited helpers. I still need to check PayTest and the other suites that aren't open here.